PaneScaffold and other two-argument composable lambdas implement a project-local TwoArgFunction interface whose call method is named l. Kotlin and Compose code expect kotlin.jvm.functions.Function2 with invoke, so these objects cannot be passed where a standard two-argument function is required. They should work as ordinary Function2 values.

Today PaneScaffold captures the WaveformProgressBar arguments and implements TwoArgFunction. Its entry point, l(Object, Object), casts the first argument to Composer and the second to Integer, then runs the content. The same pattern appears in LayoutContentLambda2. Many signatures also take TwoArgFunction: fetchList, render, foldIn, apply, fold, emitItem, fetch, emitInput, compose and computeOffset. Some of their bodies already call operation.invoke(...), which suggests the call sites expect the Kotlin name. The cleanest fix is to drop the bespoke interface and use Function2 throughout. Keeping TwoArgFunction as a subtype of Function2 would leave two names for the same idea, and there would still be an l method that nothing standard calls.

In PaneScaffold I import kotlin.jvm.functions.Function2, implement it, and rename l to invoke. The body stays the same. Every implementer and parameter type across the project has to move together, or overrides will stop matching. I still need to check the remaining users of TwoArgFunction outside these files, and anything that calls l directly. A test should confirm that invoking PaneScaffold as a Function2 with a Composer and an Integer renders the same as before.